The online-login test only covers the happy path: a regular user logs in, the first sync fills Room, and the sales screen opens. Three real outcomes of a first online login are untested. One is a company whose subscription is overdue and has debt. Another is a sync where one table never arrives. The last is an admin who has to pick a point of sale before syncing. A regression in any of them would go unnoticed. Tests should also stop leaking process state into later ones. I want these paths pinned by tests.

Today the online-login test class has one test. It builds the login screen, types ana@demo and clave, clicks connect, runs the system-style sync, and then checks two things: that the next started activity leads to VentasTabletActivity, and that product P1 is in Room as "Café". The setup starts with a fresh process, registers the hosts, starts StandIn and seeds the demo company. It throws away the CompanyApi that Reinicio.empresaDemo() returns, so no test can shape the server data per case. Teardown only stops StandIn.

The first change is to keep that CompanyApi in a field. Then each test can adjust the company before logging in: set the subscription state with setAbono, remove a row from Modelos, add a user, or add rows to PuntosVenta. The login sequence and the wait for sync are the same for the regular user, so I pull them into a helper, primerIngreso(). I also add a small productosEnRoom() that asks the products DAO whether the table is empty. The existing test then becomes the helper plus its original assertions.

For the overdue case I set the demo company to 20 days behind with a balance of 1000.0 and log in. The test should pin the exact toast "Sistema vencido hace 20 dias." and check that the login activity is finishing. It should also check that the products DAO's emptiness check on Room returns 0 and that nothing else was started. For the missing-table case I drop the Modelos row whose idtabla is Vendedores. I wait for a dialog, then read its tvMessage. It should say that initialization failed, name Vendedores as the table that did not download, and ask the user to contact support with a screenshot. No activity should start after that. Both are failure paths where the real risk is a silent half-sync that still opens the sales screen, so the "nothing started" assertion matters as much as the message.

The admin case takes more steps. I add admin@demo and two points of sale, "Caja 1" and "Caja 2", with idpv 1 and 2. Login should start PuntoDeVentaActivity for a result. I build that activity from the captured intent and wait until buttonAceptar is enabled, which probably means the list has loaded. The dropdown should preselect "Caja 1". I then pick position 1 and accept, wait for the chooser to finish, and feed its result code and intent back into the login through receiveResult. After sync, the sales screen should open and LocalPOS should hold idPV 2. This pins that the choice, and not the default, is what gets stored.

Because these tests change LocalPOS, Room and toasts, leftover state could leak into the next test class. So teardown now runs Reinicio.procesoNuevo() after stopping StandIn. I apply the same teardown to the other test classes that share these singletons: the login, licence, sync, about, start-up and offline-login tests. The offline-login test also has its fixture turned into a function that takes the operator's bactivo flag, which lets it add a case for an inactive operator.

One edge I should watch is that setAbono and the row edits must run before primerIngreso(), since the server data is read during login. In the missing-table test I remove the Vendedores row by finding it with single over the Modelos rows. That fails loudly if the demo seed ever stops having exactly one such row, and I prefer a loud failure there.